In the Quran tab's list of suras, narrowing the list with the search box seems to break the row actions. After filtering (for example typing "کوثر" so that only al-Kawthar remains), the row's page-view button and its audio button should act on that row's own sura. Today they appear to act on the sura at the same position in the full, unfiltered list instead, so the reader opens the wrong sura and the download offer ticks the wrong one. Users who search for a sura should land on the sura they tapped. This matters because search is the quickest way to reach a sura.

The sura list fragment lets users filter by name through a SearchView. Each row exposes a bookmark area (linearLayout_bookmark) that opens the page view with a "currIndex" extra, and a voice area (RelativeLayout_voice) that, when no audio exists yet, offers a download and starts the download manager with a "checkedItem" extra. My suspicion is that these click handlers work from the adapter position or a position-based lookup in the full list rather than the sura the filtered row shows. Unfiltered, the two agree, which is probably why this has gone unnoticed. Once filtered, the first row sits at position 0 while representing sura 108, so both actions probably land on the wrong sura. I still need to confirm exactly where the index is taken from in the adapter before changing it.

The right fix is for each row to carry its own sura number and have both listeners read it, rather than mapping the filtered position back through the full list. Note the off-by-one between the two extras: the page view takes the 1-based sura number (108 for al-Kawthar), while the download manager's checked item is 0-based (107). Any change must keep that difference intact.

To pin this down I want a test that makes the bookmark area visible for al-Kawthar. I do that by opening the reader at suraIndex 108 in page mode (setHowToShow(1)) and choosing the second item in a verse row's more menu, which probably bookmarks it. Then I open Quran tab 0 and wait for the adapter to load. Searching "کوثر" should leave exactly one row, with its bookmark area visible. Clicking it must start an activity with currIndex 108. Clicking the voice area and confirming the dialog's positive button must start the download manager with checkedItem 107. This needs a DialogInterface import and Start for waiting on the adapter.